In the activity for changing, opening or closing the password, every presenter call has to be cast by hand to ChangeOpenOrClosePasswordPrenster. This is noisy and fragile: a wrong cast only fails at runtime. The presenter should be typed in the activity so the calls compile-check and read cleanly.

Right now ChangeOpenOrClosePasswordActivity extends BaseActivity with generic parameters. Still, in the cancel path inside showLoginoutDialog and in the submit path, it reaches the presenter through an explicit cast to ChangeOpenOrClosePasswordPrenster before calling CancelFHPwd or saveUserOpenClosedPwd. That probably means the base class stores presenter under a general type rather than the concrete presenter type. So each subclass has to downcast, and a wrong cast fails only at runtime.

I want presenter to carry the concrete type, so here the calls become plain presenter.CancelFHPwd() and presenter.saveUserOpenClosedPwd(map). This depends on BaseActivity, and probably its presenter base, exposing the field through a type parameter. Those other files still need a look and must change with this one. Other activities that subclass BaseActivity may need their generic arguments adjusted, and their casts can be dropped too. The behaviour should stay the same: the loading display and the map built from etNewPassword are untouched. A test would only need to confirm that both buttons still reach the presenter methods, so compiling cleanly is the main check.